The customer-detail tests open the pet list by calling performClick on a view they get through its generated binding ID. If that radio button is renamed or the layout changes, the tests break even though the screen looks and works the same. They should instead press the tab the way a user does, by its visible label "宠物列表".

Right now showsACustomerWithTheirSpendingAndPets and showsAPet fetch binding.rbPetList and call performClick on it. That ties both tests to one view ID in the layout and does not check that a tab labelled "宠物列表" is on screen at all. Other test classes have the same problem with view-ID handles such as binding.rbtn2, R.id.layout_washcare and R.id.item_btn_1. The shared click helper already finds a view by its text, so I'll use it here, passing binding.root as the search root and "宠物列表" as the label. I'm not building a new lookup.

One edge case is the helper matching the label somewhere other than the tab. Searching only under the activity's root should make that unlikely, but I still need to confirm the label appears only once there. The tests should still prove that, after the tap, the recycler shows "旺财" and "豆豆", and that tapping the "旺财" row opens PetDetailActivity.